The Ant build-file generators contain casts that do nothing: a Project cast to Project, and a JLibrary array element cast to JLibrary. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Remove them across the generators and keep the generated build.xml exactly as it is.

In LibraryGenerator.generate, the parameter is already declared as Project, yet it is cast to Project again after the instanceof check. In the library loop, settings.getLibraries() returns JLibrary[], and each element is still cast to JLibrary. Neither cast can change the static type or fail at runtime, so both only add noise and warnings. CopyGenerator and JavaCompilationGenerator have the same Project-to-Project cast inside the same instanceof guard, and they get the same cleanup. Other generators probably follow this pattern too and still need a look.

I am keeping the `project instanceof Project` check on purpose. Its comment explains that it is really a null guard, so a null project generates nothing. Replacing it with an explicit null check would be a behaviour question, not a warning cleanup. No behaviour changes here, so no new test is needed. The existing generator tests only have to keep producing the same build file output, including for a null project.